On the checkout screen, the order total can be wrong after the user removes shops from the cart in the popup and then picks dates. The total still counts the removed shops. It should be computed from the cart as it currently stands, so the price shown matches what is being paid for.

When a date is chosen, the handler splits dayText on commas and uses ss.length as the number of days or months. It resets money and then sums monthMoney or dayMoney, depending on timeType, across hisStickerList. That list is probably loaded once, earlier in the activity. The popup can delete shops, and I believe those deletions are written to the ACache entry keyed by userBean.token, but the in-memory list is not updated. So the total includes shops that are gone. Rather than find every place in the popup that deletes a shop and patch the list there, I will reload hisStickerList from the cache at the moment the total is computed. The cached cart is the source of truth and the tests read it the same way.

The cache entry may be missing or fail to parse. In that case I fall back to an empty ArrayList, which gives a zero total instead of a crash. I should check whether other totals in the activity have the same stale-list problem. A test should remove a shop in the popup, select dates, and assert that the total equals the remaining shops' price times the number of selected periods.